The account tests cover successful login and password recovery, but not what happens when things go wrong. Two failure paths need coverage. A login with the wrong password should tell the user "密码错误" and keep the login screen open. A password-recovery request that the server rejects should show a message and leave the recovery screen open. Regressions on these paths should be caught.

The existing tests drive LoginActivity through the logIn helper and FindPasswordActivity through open, type and smsCode. They check toasts with StandIn.toastText and wait with StandIn.idleUntil. Every recovery test I can find expects the activity to finish and the login to succeed, so nothing checks failures. I'm adding two tests. The first logs in as "tester" with a wrong password, waits until the toast reads "密码错误", and asserts that the activity is not finishing. Because the request is asynchronous, I wait on idleUntil instead of reading the toast right away.

The second makes the FindPassword endpoint fail through BackendServer.fail with a body that carries a "维护中" Msg. It then fills in the form, requests an SMS code, and waits for the code toast before submitting. That wait matters because otherwise the earlier toast could satisfy a later wait. The test then waits for "Service Unavailable". The toast is probably HTTP status text and not the body's Msg, so I need to confirm how fail reports the error and what the activity shows. Finally, the test asserts that the activity is not finishing.